The activate-service screen no longer fits the current UI toolkit. It still uses the older button type, command-binding calls, listener registration, focus helper and list-visibility call, and the older Widget-based onCommand signature. The sibling screens (auto-transfer list, cheque update, transfer confirmation) are moving to the current API in the same effort, so this screen breaks the build alongside them. It needs to compile again and keep its behaviour: OK and Back buttons and the deposit link driven by the navigator's select command, the exit command, and focus returning to the deposit link after a deposit is picked.

Right now ActivateServiceView builds its OK and Back buttons as ImageTextItem. It binds the navigator's select command to them and to the depositLink LabelItem with setCommand, and at the end of the constructor it calls setContent(this). In the deposit setup it calls setFilterVisible(false) on depositList. When a deposit is chosen it calls focusItem(depositLink). Its onCommand takes a Widget as the source. These are the old toolkit names, and the other screens changing alongside this one use the current ones: Button, setDefaultCommand, setListener, and Control-typed sources. So this is a rename-driven migration and not a redesign.

I'll keep the change mechanical. The fields and constructors become Button with the same arguments: label, icon, 0, empty string, Styles.cU. setCommand becomes setDefaultCommand, and the source parameter becomes Control. The source == okButton identity checks keep working because the fields keep their names and only their type changes. I'm not touching the logic in onCommand, canSubmit or selectDeposit, because the behaviour should not move. Adopting Button directly is better than wrapping ImageTextItem or keeping a local adapter, since the other screens are converging on the same types.

Three replacements need care because they aren't one-to-one renames. First, setContent(this) becomes setListener(this), which registers the view as its own listener. The cheque screen makes the same move from setScreenListener, so I think that was the old call's role, but I want to confirm it. Second, focusItem(depositLink) becomes moveFocus(depositLink, false), and I need to check what the boolean controls so focus lands on the link the same way it did before. Third, setFilterVisible(false) becomes setHidden(false). The old call hid the filter, and I have to verify whether setHidden(false) keeps the filter off or makes it appear. If the meaning is inverted, this call needs a different argument or method.

A test should open the screen and check a few things. Selecting a deposit from depositList should update the link text through labels.selectedDeposit and return focus to depositLink. Pressing OK should submit only when canSubmit allows it, and pressing Back should route through onCommand with the Button as the source. The deposit list's filter state should match what users saw before.